The registration verify-code screen calls navigation helpers by opaque names (V2 to open the next screen, R2 to go back) and imports its click-binding extension from a package that no longer matches the rest of the project. It should use the readable navigation names and the current import location, like the other fragments, so the screen builds against the shared base and is understandable to maintainers.

At present RegisterVerifyCodeFragment pushes RegisterPasswordFragment, RegisterEmailVerifyFragment and CouldNotReceiveTheVerificationCodeHintFragment through V2, and its back button calls R2. It also imports bindClick from ui. Other fragments in the same pass (SettingsFragment, CreateHomeFragment, SmartSpeakerListFragment, BindAccountRetrieveFragment) are moving to startFragment and popBackStack, and the first three import bindClick from listener. That suggests the base fragment now exposes these readable names and the old cryptic ones are going away. If I leave this file on V2, R2 and ui.bindClick, it will probably stop compiling once those go. I'm not adding wrappers or aliases that keep the old names. Plain renames match what the sibling fragments do and keep things simple.

The change is a one-for-one rename. Each V2 call becomes startFragment with the same argument-bearing fragment built in apply, and R2 becomes popBackStack. The bundle contents stay exactly as they are: account, temp_token, content, target_email and bindType. I'm careful not to use startFragmentAndDestroyCurrent here. CreateHomeFragment uses that for W2, but this file only used V2, which is the non-destroying push. I still need to check that BaseMvpFragment defines startFragment and popBackStack with matching signatures and that listener.bindClick exists. A quick check should confirm that each button still opens the right screen with its arguments, and that back still pops.